The logout dialog's yes and no handlers override the shared safe-click callback with a nullable View parameter. That no longer matches how the callback is declared. The dialog needs to compile against the updated callback and keep its current behaviour: yes logs out, no dismisses.

Right now the dialog's initYesButton and initNoButton each register an anonymous OnSafeClickListener that overrides onSafeClick(v: View?). The other click sites in the project are moving to a non-null View: the add-comment dialog, the addon and option adapters, the order-info back button and the new cart adapter. So OnSafeClickListener probably now declares onSafeClick(v: View). If that is so, this nullable override no longer matches the signature, and the file will not compile until it is updated.

The fix is to change the parameter type to a non-null View in both overrides. Neither body reads v. The yes handler reads the system locale and a userId argument, and the no handler only calls dismiss(). So I don't expect any behaviour change, and no null checks are needed. The alternative would be to keep the callback nullable, but that would leave this dialog out of step with every other caller. I should still check the listener's declaration to be sure the parameter really is non-null. A simple UI test that taps each button, logging out on yes and dismissing on no, would pin the behaviour down.